The filters repository crashes on incomplete server data. It fails when a filter key has no cache entry, when the screen component list holds null entries, or when a component's value list comes back empty. Those cases should degrade quietly: no matching cached value, null components skipped, and no value for an empty list. Missing data should not break the screen.

Three spots force non-null values or index blindly. When conditions are present, the lookup that copies a cached state's value dereferences cache[key] with !!. A key with no cache entry therefore throws NullPointerException instead of falling through to the existing "no state matches" path. In the group mapping, the filter uses it!!.type, so any null component throws. mapValues calls values?.get(0), and on an empty list that throws IndexOutOfBoundsException. The comment says every caller sits inside the fetch's try, so this becomes Result.Error. That turns one bad component into a failed screen.

Switching to safe calls and firstOrNull makes all three cases take paths that already exist. A missing cache entry gives a copy with a null value, just like an unmatched state. Null components fail the GROUP check and drop out, so the group!!.id!! that follows is only reached for non-null components. An empty list makes mapValues return null, and I'll update its comment to say so. Tests should pin down all three inputs: a missing cache key, a null component, and an empty value list.